In the screen that creates property tax rates, each table-column check is stored in a local value whose name ends in "Valid", yet every one holds the result of `isColumnDataInvalid`, so `true` means the column has a bad cell. This makes the final proceed-or-toast condition read backwards and is easy to get wrong when someone next adds a tax table or a toast. The names should say what the values actually mean. The behaviour must stay exactly the same: the same cells are checked, the same screen opens, and the same messages appear.

Right now the presenter calls `isColumnDataInvalid` once for each tax-rate column: kolagaram, trade licence, advertisement, house, vacant land, the many govt land value columns, and auction. It stores each result in its own val with a name like `isKolaMotorHpCellValid` or `isAuctionArrearIntrCellValid`. The comment above the big `if` already explains the intent. Each check runs and marks its first bad cell, and the next screen opens only if no table flags an invalid cell and the block ranges pass. So a `true` in any of these vals means "invalid". The names say the opposite.

The logic itself is consistent with the real meaning. The proceed branch negates an OR of all these flags together with `!isBlockDataValid`, and each `else if` shows a toast when its group of flags is true. The misleading part is only the names. Someone reading `!(isKolaMotorHpCellValid || ...)` will think it proceeds when nothing is valid. Someone adding a new check might then "fix" it by flipping a condition and break the validation.

I could flip the stored values instead, turning each call into `!isColumnDataInvalid(...)`, and keep the "Valid" names. That would mean rewriting the proceed condition and every toast branch with inverted logic, across about twenty-five flags. That is a lot of chances to drop a negation. A rename leaves every expression's structure alone and only changes the words, so each val becomes `...CellInvalid`. `isBlockDataValid` keeps its name, because it already reads correctly and is negated where it is used. I also leave the parenthesisation of the proceed condition as it is. The auction flag sits outside the inner group, but it is still inside the outer negation, so it already takes part in the decision. Reshaping that expression is not part of a rename.

These are all locals inside one method, so the rename cannot affect callers. I still need to check the section between the proceed condition and the toast chain, where the final tax rates are generated, in case it reads any of these flags by name. The compiler will catch any name I miss, since the old names stop existing. The calls themselves stay unchanged: same column indices, same table layouts, and the same table and column labels passed in for error marking. So which cells get highlighted should not change.

One subtlety is evaluation. Every check is assigned to its own val before the `if`, so all tables are validated and marked even when an earlier one fails. The rename keeps that, because the assignments and their order stay the same. Short-circuiting in the `||` chains only affects reading the booleans, not running the checks.

Since the change is meant to be behaviour-neutral, a test should pin down the existing outcomes rather than anything new. With every column filled correctly and valid block data, the next activity starts. With a bad cell only in a kolagaram column, the kolagaram toast appears and no navigation happens. The same holds for trade, advertisement, house, vacant land and auction, each showing its own message. With bad cells in two tables, the toast for the earlier branch in the chain wins, while both tables still get their invalid cells marked.